Looking up locations by provider id crashes with a NullPointerException whenever any vanilla location has no provider id, which happens even when the caller is asking about a different provider. The lookup should skip locations without a provider id and return the ones that match.

Right now getLocationsByProviderId walks vanillaLocations and calls equals on whatever getMontereyProviderId returns. A single vanilla location with a null provider id makes the whole call throw, and the Javadoc even documents that as intended. That is unhelpful: one incomplete location should not break queries about unrelated providers. I want locations with a null provider id to be skipped instead.

I could flip the comparison to providerId.equals(...), but that just moves the crash to the case where the caller passes null. An explicit null check on the location's provider id keeps the existing equals direction and leaves the behaviour for a null argument unchanged. I'll rewrite the Javadoc to say null-provider locations are skipped. A test should put a vanilla location with a null provider id next to one with a real id and check that a lookup by the real id returns only the matching location without throwing.